The store-choice classes use local variable names that don't match what they hold. In StartStoreListChoiceActivity, the Intent that opens StoreListChoiceActivity is called `tent`. The JSON template that gotoNewsList parses into a SideiItemDto is called `idsString`, though it holds no ids. Sibling classes repeat the pattern with names like `intent2`, `object` and `updateUi0`. The names should describe their contents and match across the related classes, so readers aren't misled. Behaviour must stay exactly as it is.

When StartStoreListChoiceActivity has a store list that doesn't lead to goToTurn, it stores the list in StoreChoiceListUtils. It then builds an Intent for StoreListChoiceActivity under the name `tent` and starts it. In gotoNewsList, a single-quoted JSON literal describing a part item is held in `idsString`, parsed by GsonUtil.parseMessage into a SideiItemDto, and its PartId is then overwritten. Neither name says what the variable is. `tent` reads like a typo, and `idsString` suggests a list of identifiers rather than a serialized item. The fix is a plain local rename: `tent` becomes `intent`, and `idsString` becomes `itemJson`, which pairs with the existing `itemDto` it is parsed into.

I'm picking these names so the same code reads the same everywhere. StartStoreListChoiceNew1Activity has an identical block and gets the identical rename. StoreListChoiceFragment's version of gotoNewsList uses `content`, `object` and `inewsInterface`; I'll align those to `itemJson`, `itemDto` and `iNewsInterface`. I'll also change `intent2` in StartStoreListChoiceNewActivity and `updateUi0` in ChoiceStoreListAdapter, since they come from the same naming sloppiness. The JSON literal, including its URL and placeholder app id, stays byte-for-byte identical. So do the calls, the control flow and the toast strings.

Every renamed identifier is method-local, or a private method in the adapter's case. No shadowing or outside reference is possible, and a clean compile is the real check. There is no new behaviour, so no new test is needed. At most, an existing check that gotoNewsList still produces an itemDto with the passed PartId, and that the store-list Intent still targets StoreListChoiceActivity, should keep passing unchanged.